The Baidu Tongji page-view reader always calls a fixed, built-in report service address. Because of this, it can't be pointed at another endpoint, for example a local stub during integration tests or a different gateway per environment. The address should come from configuration, the same way the user name and the other credentials already do. Both the site-list call and the data call should then use whatever address is configured.

Right now BaiduTongJiUtil builds both of its request URLs from a static constant for the report-service base plus the method suffix. The suffix is API_SITE for the site list and API_DATA for getData. The user name and the other settings are already injected with @Value from the baidutongji.* properties, so only the base address is baked in. That is the reason a test can't route the calls to an in-process HTTP server and has to reach the real service. I'm replacing the constant with an injected field bound to baidutongji.url and using it in both sendRequest calls. I'm keeping the suffix constants, since those are fixed API method names. I considered a setter or an overridable method, but that would break the existing pattern, and a property is what tests and deployments can set without touching code.

Because the code joins the URL by plain concatenation, the configured value has to end with a slash. The property also becomes required, so every profile's configuration probably needs a baidutongji.url entry, or the context fails to start. That still needs checking across the config files. A test should start a small HttpServer and point baidutongji.url at it, or set the field with ReflectionTestUtils. It should then assert that both getSiteList and getData land on that server and that the returned view counts are parsed.